The zodiac result animation screen still calls the old flanimation and asset APIs. The rest of the project is moving to renamed ones: the flanimation loader key, building a bitmap library from an atlas, the app's asset manager accessor, playback-mode behaviours, and resuming a paused widget. Other screens, such as the new zodiac unlock widget, already use the new forms. This screen has to follow so the build stays consistent. Its visible behaviour must not change: the same sound, the same 0.5-second start delay, the same actor movements and completion counting, and the same exit after playback.

The screen queues three assets: a flanimation, an atlas and a sound. Each uses a path getter keyed on `config.success`. Later the screen fetches all three again through `App.getAssets ()`. The flanimation key comes from `FlanimationAssets`. The bitmaps are built with `FlanimationBitmaps.fromAtlas`. The widget is created with `PlaybackMode.ONCE_FINAL.getValue ()`. Completion callbacks are turned into scene2d actions through `Callback.ACTION_FACTORY.toAction`. That covers the rising actors, the curve-moving exit actors, and the delayed start of playback. The rest of the project is moving to a different vocabulary. The new `ZodiacUnlockWidget` already queues with `FlanimationLoader.FlanimationKey`, fetches with `App.getAssetManager ()`, builds bitmaps with `BitmapLibrary.load`, and uses `ONCE_FINAL.createBehavior ()` and `widget.resume ()`. Probably the old names are going away, so this screen has to move with them.

I keep the fix a straight swap of equivalents rather than restructuring anything. For asset access, `getAssetManager ()` replaces `getAssets ()` in every place the screen fetches. That is the sound in the content-building method, plus the flanimation and atlas in the animation setup. The path getters stay exactly as they are. The comment above `queueAssets` matters here: a queued path that differs from a fetched path would fail at runtime, not at compile time. The bitmap library becomes a `BitmapLibrary` built from the same `TextureAtlasAsset`. It is handed to `FlanimationPlayer` unchanged.

For callbacks, I could keep going through a callback-to-action factory if one survives. The simpler route is `Actions.run (completion::invoke)`, which matches how `config.listener::onReset` is already scheduled in the same sequence. The order in the exit sequence has to stay the same: delay, curve move, `onReset`, completion, then `removeActor`. Completion must still fire before the actor is removed. For the rising actors, completion still runs after the 1-second `moveBy`. Each completion should be invoked exactly once per actor, as before, so whatever counts completions still reaches its total.

Playback start is the subtle part. Today the widget gets a delayed action that calls `play`, and then `pause ()` is called right away. So it sits paused for 0.5 seconds and then starts. The new widget API pairs `pause` with `resume`, as the unlock widget does. So the delayed call becomes `flanimationWidget::resume`, passed directly to `Actions.delay`. I need to confirm that this `delay` overload accepts a runnable-style method reference and runs it after the delay. A plain float-only `delay` would silently never start playback. Calling `pause ()` after adding the action is fine, because the action only runs on a later stage update. The listener set through `setListener` still triggers `animateExitingActors` when `ONCE_FINAL` playback ends.

At the top of this file, the imports change from `FlanimationAssets`/`FlanimationBitmaps` to `BitmapLibrary`/`FlanimationLoader`. I should check whether `Callback` is still referenced anywhere else in the screen. If not, its import can go too. Other screens that still use `getAssets ()`, `toAction` or `getValue ()` on playback modes probably need the same treatment. `PassiveFuseWidget` and the new power-up layout are already being updated alongside this.

A test, or a manual run, should pin down the following on both the success and failure paths:
- The result sound plays when content is built.
- The animation starts paused and begins about 0.5 seconds later.
- Entering actors wait, then rise 400 and invoke completion once.
- When playback finishes, exiting actors run `onReset`, invoke completion, and are removed, in that order.
- Assets fetched at use time resolve to the entries queued in `queueAssets`.